The store punch-card record screen's load callback still implements the unreadable single-method interface com.a.a.a.h, whose callback method is named a. The other callbacks in the app are moving to Lightweight-Stream-API's Consumer. This one should match them so the codebase compiles against one readable functional type.

StoreRecordLoadCallback holds a PunchCardRecordOfStoreActivity and a List, both fixed at creation. Its static create returns it typed as com.a.a.a.h. Each call to a(Object) casts the value to StateListOfAttendanceBean and hands it, with the activity and list, to PunchCardRecordOfStoreActivity.onStateLoaded. Any other type throws ClassCastException. The type name and method name say nothing about their role. Sibling callbacks such as StorePunchDateCallback, StorePunchClerkCallback and StatisticsListCallback are switching to com.annimon.stream.function.Consumer in the same sweep, so leaving this one behind would mix the two interfaces.

I'll implement com.annimon.stream.function.Consumer and rename a to accept, with @Override kept so the compiler checks the signature. I'll also change create's return type, keeping the raw type as the siblings do. I'm not adding generics, which would widen the change. The body and the cast stay exactly as they are. Call sites that pass this to a forEach or ifPresent probably need checking, so they expect Consumer rather than h. A test should pin down that accept forwards the same activity, list and bean to onStateLoaded, and still throws ClassCastException for a wrong type.